Across the codebase, several click handlers launch activities with the raw number 67108864 passed to setFlags. Readers have to rely on comments to know what it means. I want every such launch to say by name that it clears the activities above an existing instance, with behaviour left exactly as it is.

In BadgeClickHandler the handler logs the "menu_actions" analytics event and builds an intent with TagArticlesActivity.newIntent. It then calls setFlags(67108864), with a comment explaining that the number is FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in many other launchers: category feeds, article screens, comments, tag lists, horoscopes and notification clicks. Some have a matching comment and some have none. A bare number is easy to mistype, and nothing ties it to the platform constant.

The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value. I keep setFlags rather than switching to addFlags. setFlags overwrites any flags the launcher helpers may already have set, and changing that would change behaviour. This is a rename only. The comments that decode the number are now redundant, so I trim those that also explain clear-top behaviour, keeping that explanation. In the Kotlin fragment I add an import of android.content.Intent. A test should check that each launched intent's flags still equal exactly FLAG_ACTIVITY_CLEAR_TOP.